When loading or saving gift options fails, the screen gives the user no feedback. The error just disappears. The gift options screen should show the error message in a dialog the user acknowledges, the same way the payment-cancel and return-reason screens will, so failures are visible.

GiftOptionsFragment implements the GiftContract view and builds its SKU list, but it has no way to show an error the presenter reports. The view contract, probably a shared one through BaseContract, now expects a showErrorMessage(String) callback. OrderPaymentCancelFragment and SelectReturnReasonFragment need it too, and SelectReturnReasonFragment also needs a setLoading that does nothing, because that screen has no loader. Without these the fragments probably won't compile, and errors would have nowhere to go.

I'll override showErrorMessage in the fragment and show DialogUtils.createOkDialog(getActivity(), message, false, null). That is a plain OK dialog with no follow-up action. I'm not using a toast, because the user should have to dismiss the error. I'm writing the same body in each fragment rather than moving it into QuaravoFragment, which keeps each screen's contract explicit. It could be consolidated later. The presenter may call back after the fragment is detached, so I guard on getActivity() being non-null to avoid a crash. A test should check that an error from the presenter shows a dialog with that exact message, and that nothing happens once the fragment has no activity.